The comment adapter in MartCommentsActivity types its row holder as com.chad.library.a.a.d_2, a name that is hard to read. The wanted outcome is for it to use the library's readable view holder type, com.chad.library.adapter.base.BaseViewHolder, matching the other adapters across the app so they stay consistent and maintainable.

CommentAdapter extends c_2 with CommentList.Item and com.chad.library.a.a.d_2 as its holder type. Its convert override takes that same holder and calls getView on it to bind the avatar and fill in the time and other fields. I'm not sure why the holder carries the name d_2. The other adapters moving over at the same time use com.chad.library.adapter.base.BaseViewHolder instead, including BrandCommentActivity, FansListActivity, RecGoodsActivity and the standalone CompanyFansListAdapter. This one should match them.

I'll swap the holder type in two places: the generic parameter and the convert signature. They have to change together, or the override no longer matches the superclass. The base class c_2 stays as it is, so the layout and constructor don't change, and neither does the body of convert. I still need to check that BaseViewHolder offers the same getView and setText methods that are used here. A build that compiles and shows the comment rows unchanged is the real check.